The binder for AddProductActivity is full of redundant casts. Every lookup result is cast to View, and every typed lookup is cast again to EditText, Spinner or Button, even though the finder already returns the right type. The casts make the file noisy, trigger IDE and lint warnings, and pull in widget imports that exist only to support them. I want the binding code to rely on the finder's own typing, with no redundant casts and no imports that exist only for those casts. Runtime behaviour must stay the same, including the error messages that name each field.

The bind method in AddProductActivity$$ViewBinder binds twelve fields on the target: description, createdBy, price, type, objectId, createdOn, btnADD, btnDelete, model, productName, unit and modifiedOn. Each follows the same two steps. It calls finder.findRequiredView with the source, an R.id and a quoted field name, and casts the result to View. Then it calls finder.castView on that view with the same id and name, and casts the result to EditText, Spinner or Button before assigning it to the field. The comments say what matters at runtime: findRequiredView fails if the id is missing, castView checks the type before the cast, and both name the field when they fail.

Both casts add nothing. findRequiredView probably already returns View, so casting to View is a no-op. castView is probably declared as a generic method that returns a type parameter, so the compiler infers the target type from the field being assigned and inserts the checked cast itself. Writing the cast by hand repeats that, which is why the tools flag it. I still need to check the Finder signature in the ButterKnife version this project builds against. If castView returned plain View, dropping the outer cast would not compile. The rest of the work depends on that check.

If the signatures are as I expect, I remove both casts on every line and keep the calls and their arguments exactly as they are: the same ids, the same quoted names, the same order. I could instead suppress the warning with an annotation or leave the file alone, but that keeps the noise and the extra imports. The code already hands type checking to castView, so letting inference finish the job fits how the file is written. Changing the call pattern itself, for example by merging the lookup and the cast into one call, would change the error path. That goes beyond a cleanup, and I want to avoid it.

There are a few edge cases. Inference only works because each result goes straight into a field of a concrete type: EditText for the text inputs, Spinner for type, Button for btnADD and btnDelete. If a field's declared type ever changes, inference follows it without any edit here, which is a small bonus. Removing the compile-time cast does not lose the runtime check. castView still checks the view's type and reports the field name on a mismatch, and the compiler-inserted cast still fails if something gets past it. The local variable view stays typed as View, so android.view.View stays imported.

Once the casts are gone, nothing in the file refers to Button, EditText or Spinner, so their imports go too. Otherwise they would simply become unused-import warnings. The comments about findRequiredView and castView stay, because they still describe what happens. I will also look over the unbind part further down the class, since it may touch the same fields, although it probably needs no casts.

A test should inflate the AddProductActivity layout, bind it, and check that all twelve fields are non-null and have the expected widget types. It should also pin down the failure paths against a test layout. A missing id should raise an error that includes the quoted field name, and an id bound to the wrong widget type should raise the castView error naming that field. That shows the cleanup kept the diagnostics intact.